When the submit-order fragment opens through a route that leaves out rentTimeType, the field ends up 0 rather than its declared default of 1. The order screen then starts with the wrong rent-time type. Callers that omit the argument should get the declared default.

The injector in SubmitOrderFragment$$ARouter$$Autowired copies each argument into the fragment, and for rentTimeType it calls getInt("rentTimeType") on substitute.arguments. When the key is absent, getInt returns 0, and that value overwrites the field's declared value of 1. Any route that omits the key therefore gives the fragment a rentTimeType of 0. The existing comment already describes this.

The smallest fix is to use the getInt overload that takes a fallback and pass substitute.rentTimeType, the value the field already holds. That keeps 1 as the default without hard-coding it a second time, and an explicit value, including 0, still comes through. vipStatus, recommendFlag and specialPriceFlag use the same plain getInt, but I'm leaving them alone because this task concerns rentTimeType only. The comment needs rewording to match the new behaviour. A test should inject with the key missing and expect 1, then inject with an explicit 0 and expect 0.